The detail screen's activity casts the result of every findViewById call: for the collapsing toolbar, the toolbar, the poster, the play button, the tag flow layout, the description, the trailer container, the scrolling container and each trailer thumbnail. With a compile SDK whose findViewById is generic, these casts are redundant. They produce lint and IDE warnings and clutter the code. The same cleanup is being done across the app's other screens and adapters, so this class should follow the shared style. Behaviour must not change.

Right now onCreate in DetailMain looks up the CollapsingToolbarLayout, Toolbar, the poster ImageView, the FloatingActionButton, the TagFlowLayout, the description TextView, the trailer LinearLayout and the NestedScrollView, and casts each result by hand. The trailer loop does the same for the thumbnail ImageView it gets from each inflated video_thumb view. Because findViewById is generic, the target type already fixes the return type, so every one of those casts is a no-op. The cause is old code written for a non-generic API.

The fix is to drop the casts and let assignment inference do the work. That holds both for fields such as collapsingToolbar, toolbar, tagLayout and trailerContainer and for local or final variables like scrolling_container and thumb. I considered turning the locals into var or adding a view-binding layer, but that is a bigger change than the warning cleanup that is being applied everywhere, so I'm keeping the declared types. A cast removal does not change where a wrong-type ClassCastException would be thrown. It does not change whether one is thrown, because the inferred cast sits at the same assignment. Null results still behave as before. The calls that follow, setContentScrimColor, setVisibility, the scale settings and the listener setup, are untouched.

The other classes in the same cleanup, TicketMain, IjkPlayerActivity2, CardPagerAdapter and FadeBehavior, get matching treatment, so I'll keep this file consistent with them. No new tests are really needed. A build with no warnings and a smoke run of the detail screen should confirm it: the toolbar renders, trailers inflate with clickable thumbnails, and the scroll container starts invisible.